When R2 element parameters carry an eccentricity, the offset distribution is not applied correctly. The eccentricity is cleared from the parameters only after other distribution entries have already been registered under those parameters. That changes the stored key afterwards, so lookups go wrong. Distribution entries must be keyed on parameters that stay unchanged once stored.

At present the loop takes the elements for `parameters` from `input`. It handles the material orientation by clearing it and, probably, registering distribution entries via `dist(parameters)`. Only at the end does it read and clear the eccentricity and call `dist.addOffsets`. The parameters object is used as a key, as the nearby comment about using the key as stored suggests. So clearing the eccentricity after an entry exists changes that key's equality and hash in place, and later lookups of the same parameters can miss or split entries.

I want to read `hasEccent()` and `getEccent()` into locals and clear the eccentricity at the very start, before the orientation handling. The final block then uses those locals. I prefer this to copying the parameters, because it keeps one mutable object but fixes the point after which it must not change. When there is no eccentricity the offset is simply 0.0 and no offsets are added, as before. A test should combine an eccentricity with a material orientation and check that orientation and offsets end up in the same distribution entry.